When the exam update service goes away partway through an update, for example after it has shown its progress notification but before its queued steps have run, a later update request in the same process does not finish properly. The new service should run the whole update from the start. Bound clients should get their callback, the stored version code should move to the new value, and the notification should end with the success summary. This matters because Android can destroy a service at any time, and users should not be left with a bank that never updates until the app restarts.

The update service starts a worker thread, and that thread posts the progress notification (id 10001). The actual update steps are queued on mUpdateHandler and run on the main thread. If the service is destroyed after the notification appears but before those steps run, something in the process probably survives it. That could be a static "update in progress" marker, a shared update-database handle, or state left half set. A second MyExamUpdateService instance would then skip the work or stall, so its binder callbacks never fire and the running-table version code stays at its old value. I still need to trace exactly which state that is. The ProblemService open paths already suggest one kind of leftover: on failure they now close and null m_pubDbHandle_UpDB and m_pubDbHandle_Writeable, so the next call opens the file fresh instead of reusing a stale handle.

I would rather clear or scope that leftover state when the service is destroyed than add a timeout or a "force" path. A new instance should behave as if the earlier one had never started. An edge case to keep in mind is that the first service's worker thread may still be alive when the second one starts. Whatever I reset must not let the late thread's progress clash with the new run. The success text should come only from the run that really finished.

The test needs to reproduce the timing exactly. It sets version code 400 and starts a first service with the update message. It waits, by real time, for the notification without idling the main looper, so none of the queued steps run. It then clears mUpdateHandler's queue through reflection and destroys the service. A second service gets a callback through MyServiceBinder and is given the same message. The test waits for the callback, then asserts that the version code is 500 and that notification 10001 reads "成功更新 2 条选择题 和 1 条案例分析题".